The profile menu never shows its newer features. It always loads as though the new profile menu (with its notifications centre) and the second tab bar were switched off, whatever the app's feature flags say. So turning on the new profile menu's flag does nothing: there is no Notifications row to open, and a pending group invitation can't be reached or accepted from the menu. The menu should follow the app's current flag settings each time it loads. A failed profile read should still end the load cleanly with no profile.

Today `loadProfileMenu` takes an `Interactor`, refreshes my profile through `interactor.profileRepository` with `force = true`, and builds a `ProfileStateCollector`. It passes `false` for the notifications-centre flag, `me.isChild`, and `false` for the tab-bar flag. If the refresh yields no profile, it just clears `isLoading`. The two hard-coded `false`s are the bug. The `Interactor` carries the data modifier, groups and profiles, but no feature flags, so the load has nothing to read them from.

I'll move the load onto `ApiContext`, which other screens already use. I'll give it a `featureFlags` getter over its second slot, the same way `subscriptionsRepository` reuses that slot. The load reads `Flag2.PROFILE_MENU_V2` and `Flag2.TAB_BAR_V2` through `FlagModifier.isFlagEnabled` before refreshing the profile, then hands both to `ProfileStateCollector`. The failure path stays as it is. Adding flags to `Interactor` would mean touching a type other screens share, while `ApiContext` already has a spare slot.

The casts to `FlagModifier` and `ProfileRepository` assume whoever builds the context puts them in those slots. The view-model provider for this screen must build `ApiContext(profileRepository, featureFlagsProvider, dataModifier)` instead of the `Interactor`, and it no longer needs the groups repository. `ScreenPresenterFactory` kind 1 will launch the load as a compiled suspend block taking the context, `h0_2.Of(state)` and a null completion. I still need to check that the block class it names matches the one I write here.

On tests, the existing menu test must pass an `ApiContext` with a real `FlagModifier` at `FlagLevel.PROD`, and it should still show my email and unread count. An app-level test should turn on `PROFILE_MENU_V2` through `SetFlagState`, open the menu and follow its Notifications row to the centre. It should then accept Grace's invitation and check that exactly one approved membership results.